When a user creates a new account, the editor's amount fields (initial balance and budget) should show the profile's currency symbol beside them, as the bill and budget forms do. Without it, users cannot tell which currency they are entering amounts in.

Today the account editor test only types a name into `nameEditText`, saves through `menuSaveDetails`, and checks that the account count grows by one. Nothing covers what the amount fields show. The account editor's `getTxFragment()` holds two `AmountEditFragment` instances, `initialBalanceFragment` and `budgetFragment`, and each has a `label`. The wanted behaviour is that both labels carry the profile currency's symbol. The budget and bill forms get the same requirement, so the currency label probably has to come from one common place rather than be patched into each screen separately.

In `editorCreatesAnAccount` I loop over both fragments and assert that each label reads "$" before the save steps. I check both fragments because the budget field could easily be missed. The expected value is "$" on the assumption that the test profile is in dollars, which still needs a check against the fixture. The existing save assertion stays as it is. I also import `AmountEditFragment` and update the C4/C5 doc comment to mention the currency.